The pull-to-refresh header setup in SearchPhoneCallActivity builds its PtrFrameLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean full width and wrap-content height. The intent should read plainly in the code, matching the other screens that set up the same MaterialHeader.

Right now the MaterialHeader in this activity gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). That works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Several other screens carry a comment just to explain those two numbers, which shows they are not self-evident. The same header setup is copied into a number of fragments and activities, including HomePagerFragment, DiscoveryFragment, ArticleListViewFragment, MyRedPacketActivity, AccountHistoryActivity and MyTellActivity. I'll make the same substitution in each of them so the pattern stays consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. That means adding an import for android.view.ViewGroup here. The values are the same, so the header still spans the full width, sizes its height to its content, and keeps the same padding. There is no behaviour change to pin down with a test. A compile and a quick look at the refresh header on this screen are enough.